Several Facebook callback interfaces (location post, ID, feed, friends, events) list the response cause before the HTTP status in `onResponse`. The other callbacks and their callers probably use the opposite order. Both values are plain ints, so they get swapped without any error. I want every callback to take the HTTP status first and the cause second, so results reach receivers correctly.

Right now `onResponse` in ISnsFacebookCallbackLocationPost declares `respCause` before `httpStatus`. The proxy writes them to the parcel in that order, after `reqID` and the 1/0 success flag. The ID, Feed, Friends and Events callbacks have the same layout. Callers that pass the HTTP status third, as they probably do for the other callbacks, end up with the two values swapped. Because both parameters are ints, neither the compiler nor the binder layer catches this. So I am making the interface order httpStatus-then-respCause, rather than hunting down every call site and reordering the arguments there.

The proxy's write order has to follow the new parameter order. I still need to check that the Stub's `onTransact` reads the second int as the HTTP status and the third as the cause. If it does not, the local and remote paths would disagree. Existing Stub subclasses still compile even though their parameter names would now be swapped, so their bodies need a look too. A test should send two distinct values through both a direct call and a proxy-to-stub round trip. It should then check that each value arrives in its named slot.